The slot screen misbehaves once it is paused. After a pause and resume the sound effects stay silent, because they were swapped for a silent clip and are only brought back on a full restart. The drum and bonus music keep looping in the background, and autoplay or free spins keep spinning while nobody is watching. The high score is not stored on pause. Collecting on the card screen does not store the credit. Pressing Start right after a guess can flip back to the card screen. The card sound and the risk button are also wrong. Pause and resume should leave the game exactly as it was.

Today onPause plays the silent clip and reloads every effect id, such as soundId01, creditsSoundId and betLineSoundId, with s_tiho. The comment says the ids come back only in onStart, which builds a new pool. A pause that has no stop, like a dialog on top or a split screen, therefore leaves the game mute until it is stopped and started again. I'll move the pool setup out of onStart into its own loadSounds method and call it from onResume. It releases the old pool before it builds the new one, so each pause/resume cycle doesn't leak a pool. That release assumes soundPool already holds a pool before the first onResume, which I still need to check. onStart then does nothing beyond the super call.

The music is a single MediaPlayer field that both playSpinSound and playBonusMusic overwrite without releasing the old player. Nothing pauses it in onPause. I'll pause it there if it is playing and note that with a flag, then start it again in onResume. The tricky case is a spin that finishes while the screen is paused. The timed runnables call bonusMusic.stop() when comboCounter is -1, and the bonus end does the same. Restarting a stopped player would be wrong, so I'll clear the flag at every one of those stop calls. playBonusMusic may also fire while paused. In that case it only sets the flag and leaves the start to onResume. Both creators will release any previous player first.

Spins go on by themselves from two places. updateButtons clicks Spin when autoSpin is 1 and betLevel is 1. The end of the win display clicks it while comboCounter is above 0. I'll add a paused flag that both checks respect. Once the flag is cleared, onResume clicks Spin itself if betLevel is 1 and a free spin or autoplay is pending. I'd rather hold the spin back and restart it than let it run unseen. onPause will also call saveHighScore, so a player who leaves from the background keeps their best score.

The card game has several smaller faults. The card sound is played with loop 0 and rate -1, and the comment wrongly reads the -1 as a loop count. Rate is the last argument, and -1 isn't a sensible rate, so it becomes 1 at both call sites. flashRiskButton ends its sequence on button_risk_active, which leaves the button lit, so the last step should set the passive background. Collecting on the card screen sets winAmount to 0 but never stores the credit, so it needs saveCredit there.

The worst card fault is Start pressed right after a guess. The delayed runnable in showDoubleCard still fires and flips the screen back to the cards. The reset paths call doubleReelSwitcher.showPrevious() with no condition, and that can toggle the wrong way. I'll guard showPrevious with doubleActive == 1 and make the runnable return when doubleActive is 0. The delayed runnable in blinkSpinButtons gets an isFinishing() check, as the win display already has.

The tests should pin down several things. After collecting on the card screen, the stored credit includes the win. After Start right after a guess, the reels stay shown and the controls are free for a new spin. Across pause and resume the drum loop pauses and plays again. A reel stop effect is actually heard after resume. The high score is stored at pause. A drum loop that its spin stopped during the pause stays stopped, with the MediaPlayer shadow set to assert on invalid states. Free spins and autoplay should also continue after resume.